Several fragments carry dead code that lint and readers trip over. Some assignments are overwritten before they are used, some view lookups are never used, and some inflated views are stored in temporaries only to be returned. The aim is to clean this up without changing any screen's behaviour.

In the order-details fragment, onCreateView assigns a fresh Bundle to the bundle field and then overwrites it at once with getArguments(). The fresh Bundle is never read. The inflated layout goes into a local that is returned with nothing done to it in between. Later, the dialog setup looks up tv_header into a TextView that nothing uses, while tv_message is still looked up and used. The same pattern shows up in sibling fragments. ProductDetails and MyOrders inflate into a temporary. ProductDetails, PurchaseHardware and Product each fetch the hotlist_bell ImageView and never touch it. The JSONObject in ProductDetails is declared as null outside the try block and assigned inside it.

I'll remove the unused locals and the redundant Bundle, return the inflated view directly, and declare the JSONObject where it is assigned. One edge case matters. With no arguments, bundle still becomes null from getArguments() and order_id stays null, so the null-argument behaviour is unchanged. I'm deliberately not fixing that here. A quick check that each screen still inflates and that the order-details dialog still shows its message is enough.